The PK gift-guidance dialog fills its content text through a chain of cryptically named helper calls (`m.c`, `v.c0`, `v.I`) with an unchecked cast. The code is hard to read and depends on opaque imports. The dialog should still show one randomly chosen guidance description, or an empty string when there is none, written in clear idiomatic Kotlin.

Right now `tvContent` in `PKExpressionFavorDialog` gets its text from `pk_send_gift_guidance.descriptions`. The list goes through `m.c`, then `v.c0(it, 1)`, then `v.I(it) as String?`, and falls back to "" through the elvis operator. The inline comment says it falls back to an empty string when the list is null or any step yields null. The names are unclear, but the intent reads as shuffle, take one element, then take its first item or null. The Kotlin standard library says exactly that: `shuffled()?.firstOrNull()`. That drops the cast and lets me remove the `n.a0.m` and `n.a0.v` imports. I'll keep the elvis fallback.

Edge cases: a null `descriptions` or a null `v3Configuration` still gives "", and so does an empty list, because `firstOrNull` returns null there. A single-item list always shows that item. A test should cover those three cases and check that the text with several items is always one of the list's members. If the element type turns out to be nullable, it needs a look. I should also check whether anything else in the project still uses those imports.